In MyHelpActivity, the code that shows the combined count one digit per view uses unclear variable names, `aS` and `asC`. The same names appear in MyShareActivity and MyService1Activity. The names should say what the values hold, so the three near-identical routines are easier to read and keep in step, with no change in behaviour.

In MyHelpActivity, `updateView` clears `ll_allnum` and turns `achieve+undone` into a string held in `aS`. It then splits that into a char array `asC` and inflates one `item_helpnum` view per character, setting each `tv_num` to that digit. The logic is fine. The trouble is the names: `aS` and `asC` tell a reader nothing, and the comments have to explain them. I am renaming them to `numberText` and `digits` throughout the method. That means the declaration, the loop bound and the `setText` argument. The comments stay as they are.

I considered pulling the loop into a shared helper, since MyShareActivity and MyService1Activity repeat it. I am keeping the scope to a pure rename instead. MyService1Activity also adds `unpay` to its total, so a helper would need the sum passed in. That is a separate refactor. The same rename goes into those two files so all three read the same. No behaviour changes, including for a zero total, which still yields a single "0" view. Existing display checks should still pass unchanged.